When the identity check in TID authentication fails because the provider refuses the user's answers, the app shows the wrong message. The provider's refusal comes back as a 400 with its own result codes, not a 401, so users with mistyped answers get the "invalid parameter" dialog. They should see the invalid-user dialog so they know to recheck their details. Other 400s should still show the parameter error.

Right now onError in TidAuthPresenterImpl branches only on HTTP status. A non-SPassApiError shows the network dialog. A 401 shows showInvalidUserDialog, and a 400 shows showInvalidParameterDialog. Everything else gets the general dialog. The server doesn't report "answers name nobody" as 401, though. It sends a 400 carrying the identity provider's result codes. So a mismatched challenge falls into the 400 branch and the user is told the request was malformed. The status code alone can't separate "wrong person" from "bad or unknown transaction". The result code can, so I'll check it first. If error.getResultCode() matches PASS_SERVER_ERROR_IDV_CHALLENGE_FAILED or PASS_SERVER_ERROR_IDV_PROVIDER_INVALID_USER from SPassApiRespHandler, the invalid-user dialog is shown. Any other 400 still goes to the parameter dialog.

I'm dropping the 401 branch rather than keeping it next to the new check. I'm inferring that 401 isn't how this endpoint signals a non-match. I also need the constants to exist in SPassApiRespHandler with the provider's codes, which I still need to confirm. I'm using constant.equals(code) so that a null result code doesn't throw. I'll also tidy the cast into a local and return early on the non-API case, and update the comment.

In TidAuthActivityTest I'll pull the challenge-answering steps into a helper that takes the last name. That lets a test answer with a non-matching name and check that the invalid-user dialog appears. A plain 400 should still lead to the parameter dialog.